The share popup's callback parameter is being renamed from `onShare` to `action`, and every call site that builds a `SharePopup` in the share utility (personal, plaza post, picture and URL sharing) must use the new name. Otherwise the project will not compile.

Every helper in ShareUtil builds a SharePopup with ActivityUtils.getTopActivity() and passes a lambda named onShare that calls Share.doShare with a different ShareType: Personal, Plaza, Picture or URL. The Plaza variant also passes postId, userId and isShowReport positionally before the lambda. The popup's constructor parameter is probably being renamed to action, perhaps because it will cover more than sharing. Since these calls use named arguments, each one has to switch to action, or it will not compile.

I keep named arguments rather than passing the lambda positionally or as a trailing lambda. That keeps the Plaza call readable next to its positional arguments, and the lambda bodies stay the same. Other places that construct SharePopup still need a look for leftover onShare uses. A compile check is the main test, plus checking that tapping a share target still calls doShare with the right ShareType.